Presenters that share the block-list base class reach shared helpers in inconsistent, roundabout ways. They use a static-style call on the cancelable-call manager, an oddly named adapter clear, and a setter method for the CW block index. Make these call sites read naturally and consistently across the home, free, ocean and sub-block presenters.

In HomePresenter the app-loading-time request goes through `CancelableCallManager.enqueueCancelable(this, call, AppLoadCallback(), false)`, passing the presenter in explicitly. The manager already defines a member extension, `Call<T>.enqueueCancelable(callback, retry)`, which adds the call to its tracked `retrofitCalls`. The presenter probably inherits from the manager through AbsBasePresenter, so I can call `registerAppLoadingTime(headers, queries).enqueueCancelable(AppLoadCallback(), false)` directly and keep the same tracking. For callers that hold only the call object, I'm adding a thin member `enqueueCancelable(call, callback, retry)` to the manager that forwards to the extension. The separate top-level `enqueueCancelable` import from the media package then goes away in the files that used it.

Next, `adapter.clear3()` becomes `adapter.clear()`, and `setCwBlockIndex(0)` becomes the property assignment `cwBlockIndex = 0`. The same edits go into Free and Ocean, and the index edit alone into SubBlock. I still need to check that `clear()` on the adapter does what `clear3()` did. I also need to check that `cwBlockIndex` is a settable property. A test should pin down that the home reload still empties the adapter and resets the index to 0 before blocks load. It should also check that the loading-time request is still enqueued with retry off.